Job B2 is only partly covered. Nothing yet checks that a user can scroll a group chat back to its oldest messages, or use the per-chat option menu: share, report, delete their own chat, and block the author. Blocking from that menu also misbehaves today: the blocked author's rows are not reliably shown as muted right away. Blocking should take effect on screen at once, and the whole B2 flow should be pinned by a test that acts as a user would, so later changes cannot quietly break paging or any of the chat options.

The chat list adapter has `updateBlockUserIds`, which reads `AccountRepository.blockingUserIds`, marks each row whose chat author is in that set as muted, and leaves notifying to the caller. The trouble is ordering. When the user blocks someone from the chat option menu, the stored block reaches `AccountRepository` by a post to the main thread. So when `updateBlockUserIds` runs, it probably still reads the old set. No row is muted, and whatever notify the caller issues redraws stale state.

The fix is to do the re-read in its own post on the adapter's `mainHandler`. It then runs after the repository update that was queued first. Inside that post it also calls `notifyDataSetChanged` itself, because a notify from the caller would fire before the rows change. I prefer this to making callers wait or pushing the new set into the adapter, since the adapter already owns a main handler and every caller keeps working. Callers that still notify now cause a harmless extra redraw. I still need to check each caller of `updateBlockUserIds` for anything that relies on the muted flags being set synchronously.

For coverage I am adding a B2 test to `GroupChatJobsTest` that drives the app like a user. Bob signs up and makes a group "Team" containing Alice. He posts 30 chats and Alice posts "mine". The app is then restarted so it opens with that history. At first "chat 1" must be absent. After scrolling to the last row twice, first to load the next older page and then to reach its end, "chat 1" must be present. That pins paging without hard-coding a page size the test has no business knowing.

For the options, a small helper clicks the row's option button, takes the latest popup window from Robolectric's application shadow, and clicks the menu item by id. Each option has a check. Share must start a chooser whose inner intent's text ends with the group uid, "/chat/" and the id of Bob's last chat. Report must land on `AccusationActivity`, after which the user goes back. Deleting "mine" and confirming with "Delete" must remove it from screen, and the server must then list "chat 30" first. Blocking from "chat 30" and confirming with OK must leave exactly Bob's uid in the stub server's blocked set for Alice. The screen must also read "A chat of Bob (blocked)", which is the assertion that catches the ordering bug above.

One edge case is in the fixtures. The chat screen closes its group stream when it goes away, and the next test may create a group with the same uid, so a driver left open would share that stream across tests. `tearDown` therefore closes `mApp` before stopping the server. The new test already closes the first driver before starting a fresh one, so tearDown closes whichever driver is current.

The test calls `settle` after each scroll and after the report, delete and block options are tapped, so the queued main-thread posts run before the next step. Without that, the blocked-row check would be flaky in exactly the way the bug is. The other jobs test gains a stamp post case alongside this work, but that is separate from the blocking fix.